The Javadoc for `addPendingTagUpdate` and `updatePendingTags` in `MainFrame` still refers to `ArchiveEntry`, but the method takes an `ArchiveTrack`. The comments should name the type the code actually uses, so readers and generated docs are not pointed at the wrong class.

`addPendingTagUpdate(ArchiveTrack entry)` queues tracks for tag updates, and `updatePendingTags()` processes that queue. Their comments still talk about `ArchiveEntry` objects. That is probably left over from a rename of the type that the comments never followed. The code works, but anyone reading the Javadoc would go looking for the wrong class.

The fix is to replace `ArchiveEntry` with `ArchiveTrack` in the summary sentence and `@param` description of `addPendingTagUpdate`, and in the summary of `updatePendingTags`. The parameter is still called `entry`. Renaming it to something like `track` would match the type better, but that is a code change rather than a doc fix, so I leave it alone and only correct the type name in the text. Other files probably have similar stale references, and those still need a look. No behaviour changes, so there is nothing for a test to check.